UmengShareUtils is a singleton, yet it stores the Activity passed to shareTo in an instance field. That keeps the Activity reachable for as long as the singleton lives, after the screen is gone. It also means a share board opened from one screen can use a different screen's Activity if another shareTo call comes in before a button is tapped: the copy-link toast, clipboard access and the ShareAction would all go through the newer caller. Each share should act only on the Activity that opened it, and the singleton should not retain any Activity. The same class in the other module needs the same fix.

Right now shareTo copies its `content` argument into the `mContent` field. It then reads that field in three places: to build the description string from `R.string.number_bao`, to get the clipboard service and show the "复制链接成功"/"复制链接失败" toasts in the copy-link branch of the board listener, and to construct `new ShareAction(mContent)` when `platFormName` is null. The board listener runs later, when the user taps a button. By then the field holds whatever Activity the most recent shareTo call stored, not necessarily the one that opened this board. Because the class is a singleton, that field also pins the Activity in memory long after the share is done.

The field only ever mirrors the parameter, so I can drop it and use `content` directly in each of those places. The anonymous listener can capture the parameter as long as it is effectively final. In this file `content` is not declared final, so I need to confirm it is never reassigned in shareTo and that the language level allows capturing effectively final locals. In the other module's copy, the parameter is already `final Activity mContent` and shadows the field. There I delete the field and the `this.mContent = mContent` assignment, and change the `this.mContent` reads in the listener to the parameter. I also need to search the rest of both classes for any other reads of the field that would stop compiling. The class comment lists what is shared between callers, so it must stop naming `mContent`; `umWeb` and `platFormName` still appear there.

A test should call shareTo from two different Activities in sequence and then trigger copy-link on the first board. It should check that the clipboard and the toast go through the first Activity. It should also check that the singleton keeps no reference to either Activity once the calls return.